When a shopper adds a live-sale product to the bag, the confirmation always says the item was added, even when the shop puts it on the waitlist or the request fails. The confirmation should reflect the shop's real answer: added to the bag, waitlisted, or the error message.

Today LiveProductFragment.addToBag fires buyProduct and immediately shows BoughtProductFragment with "added to bag". The interactors' addItemToCart callbacks don't report the outcome. LiveSaleInteractor only refreshes the cart count on success, and LiveReplayInteractor ignores both results. So the UI can't know what happened. I'll add itemAddAnswered(CSStatus) to the interactor output in LiveSaleContracts. Both interactors call it: on success they pass the result cast to CSStatus, and on error they pass a CSStatus carrying the exception's localized message.

The view model exposes this as a one-shot Event in LiveData, so a configuration change doesn't replay the sheet. The fragment then shows the confirmation when the answer arrives instead of right after the tap. On failure the sheet shows the message without the product name. A selected variant with zero quantity counts as waitlisted. Any other implementers of the output interface, probably including LiveReplay's view model, need a look. A test should pin down that the success, waitlist and error answers each produce the right text.